The data binding class for the draft-hint popup, along with the other binding classes in the app, marks its fields, parameters and the click variable with annotations whose names (`g0`, `h0`, `c_2`) say nothing. It also gets its default binding component from an equally opaque `m.a()` call. Readers cannot tell which views are guaranteed present or which arguments may be null. Nullness tooling and the data binding machinery cannot make sense of them either. The binding classes should use the standard AndroidX nullness annotations, the standard bindable marker and the standard default-component lookup. Behaviour must not change.

The binding for `pop_draft_hint` exposes three final `TextView` fields and a `click` listener variable, which is `@c_2`. The views and the `LayoutInflater` and `View` parameters carry `@g0`. The nullable things carry `@h0`: the optional `root`, the `component`, the argument to `setClick` and the return of `getClick`, which stays null until something assigns it. Every non-deprecated `inflate` and `bind` overload forwards `m.a()` as the component to the deprecated overload. That overload then calls `inflateInternal` with `R.layout.pop_draft_hint`, or casts the result of `bind(component, view, layoutId)`.

It is unclear what those short names are. From how they are used, `g0` probably means non-null and `h0` nullable. `c_2` sits exactly where data binding expects `@Bindable`. `m.a()` sits where the default component belongs. So the behaviour is probably already right, but nothing in the file says so. Lint and Kotlin callers get no nullness information they can recognise, and anyone maintaining the file has to guess.

I want to swap in `androidx.annotation.NonNull` and `Nullable`, `androidx.databinding.Bindable`, and `DataBindingUtil.getDefaultComponent()` directly. I considered keeping the odd imports and adding explanatory comments, or adding a local alias. Neither one makes the types meaningful to tools, and both leave two vocabularies in the codebase. A straight substitution keeps every signature, layout id and the null-root / `attachToRoot = false` inflation path as they are. Only the annotation identities and the source of the default component change.

The one real semantic point is the component. I still need to confirm that `m.a()` returns the same default component that `DataBindingUtil.getDefaultComponent()` does. If it doesn't, bindings relying on a custom component would change. `getDefaultComponent()` can return null, and the `component` parameter is already nullable, so that case is covered. The unchecked cast in `bind` still assumes the view came from `pop_draft_hint`. I'm not changing that.

The same edit has to go through `PopShareBinding`, `VmEditCamaraBinding`, `FragmentLoginGuideBinding` and the rest of the binding classes. Otherwise the project ends up half-migrated. Comments there that mention `m.a()` need updating too. After that I still need to check whether anything else imports `c.b.g0`, `c.b.h0`, `c.m.c_2` or `c.m.m` before those can go.

For tests, the project must compile with no unresolved imports. Inflating through `inflate(inflater)` should produce a non-null binding with all three text views present. `getClick()` should return null before `setClick` is called and the listener afterwards. `bind` on a view inflated from `pop_draft_hint` should give back a working binding. The default-component path should behave exactly as it did with the old call.